The trial-course API class, which loads free audition courses and records a free class view, builds its request chain with calls whose names are unclear: `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)`. Nobody can tell from reading them which thread does the work, and they are hard to maintain and compile against the normal RxJava API. These chains should use the standard, readable RxJava calls, with behaviour unchanged: network work runs off the main thread and results reach the callback on the main thread.

Each of the two methods, the one for free auditions and the one for free class views, signs its request and calls `getFreeAuditions` or `getFreeClass` on `ApiService2`. It then chains three calls with unclear names before passing a `ResponseObserver` built around the callback. From how these chains are used, the `.a(...)` step probably sets where results are observed, with `a_2.a()` being the Android main-thread scheduler. The `.c(...)` step probably sets where the subscription runs, with `b_2.d()` being the io scheduler, and `.f(...)` is the subscribe call. So I plan to write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import both scheduler classes.

I keep the operator order as it stands, observeOn first and then subscribeOn. In RxJava the position of subscribeOn does not change which thread the upstream call runs on, so reordering gains nothing and risks confusion. I am not adding disposal handling or error changes here, because that would change behaviour and not just readability.

The same pattern occurs in many other API classes, so they should get the same rewrite. One of them uses `b_2.b()`, which seems to map to the computation scheduler, so I keep each mapping as it is and do not force everything to io. A test should check that the service call runs off the main thread and that `ResponseObserver` delivers to the callback on the main thread.